The entity classes in the mod are hard to read and maintain because their overridden methods use parameter names like f, f1, f5, par1World, l, d and p_191986_1_. Nobody can tell which model argument is the head yaw, which is the pitch and which is the render scale without looking it up, and the riding movement code mixes rider input with the mob's own arguments. Please give these parameters meaningful names, and drop leftover code that has no effect, so the animation and riding code can be checked at a glance. In-game behaviour must not change.

The riding mob's class overrides several engine methods whose parameters carry placeholder names. The empty fall handler takes l and d. The travel method takes p_191986_1_, p_191986_2_ and p_191986_3_. The arrow constructors take par1World, par2, par4, par6 and par2EntityLivingBase. The model's render method takes f through f5, and its rotation method takes par1 and f2 through f6. The comments already explain the meaning: the rotation method turns "head yaw and pitch" from degrees to radians, but the code reads f4 and f5. A reader has to count argument positions to check that. The other entity classes follow the same pattern, so I am renaming across all of them together rather than leaving the naming half done.

The names follow the order the arguments already arrive in, which the unchanged super calls pass straight through. For the fall handler they are fallDistance and damageMultiplier. Travel gets strafe, vertical and forward, matching the ridden branch, which passes strafe, 0 and forward to super. The arrow constructors get worldIn, x, y, z and shooter. Both model methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I considered adding comments that map each f-number to its meaning, but comments drift out of date, and real names make the comments I already have true by construction.

Travel needs more than a rename. The ridden branch already declares locals named forward and strafe, read from the rider's field_191988_bg and field_70702_br. Once the parameters take those names, the locals would shadow them, and Java rejects that. Even if it compiled, it would blur the difference between the rider's input and the mob's own input. So the locals become riderForward and riderStrafe. The super call in that branch keeps the order strafe, 0, forward, and the unridden branch passes the three parameters through unchanged. Getting that order wrong would swap strafing and forward motion, so it is the line I check most closely.

In the interaction method, after mounting the rider with func_184220_m, there is a call to entity.func_184586_b(hand) whose return value is thrown away. Nothing uses it, and it is probably just a getter for the held stack, so removing it should not change what happens. I still want to confirm it has no side effect before I drop it. The method keeps mounting and returning true.

The other model classes get the same parameter names. In the wither variant, upperBodyPart3 and the head yaws take netHeadYaw, upperBodyPart2 and the head pitches take headPitch, and Core takes ageInTicks directly, as it did before. The skeleton model divides by the literal 57.295776F. I'll write that as 180F / (float) Math.PI to match the other files and update its comment. The result should be the same float or differ only in the last bit, but it is worth checking. The null pirate's limb-swing expressions keep their multipliers and phase offsets exactly. Only the variable names change.

Since this is meant to change nothing, the tests should pin down behaviour that already exists. The project must compile, which catches the shadowing problem. Fall damage must stay at zero. A mounted player must still steer with forward and strafe on the correct axes. An unridden mob must still move on its own with step height 0.5. Right-clicking must still mount and report success. In the models, head yaw of 90 should still give about 1.571 radians on the yaw axis and pitch should land on the pitch axis. The wither's Core should still spin with age, and the limb phases should match what they were before.